With Vault enabled, a player who has both enough levels and enough money is charged both, but the door is opened twice on one click and does not end up properly open. One click should charge both costs and open the door exactly once.

In the click handler in Events, the level branch calls openDoor() once the player has enough levels. The vault.enable branch then charges the price and calls openDoor() again on the same click. So when both conditions hold, openDoor() runs twice, which probably undoes the first opening. The fix I prefer is a local doorOpened flag. It is set right after the level branch opens the door, and the vault branch skips its own openDoor() when the flag is set. The deduction itself stays where it is.

I keep the two branches separate rather than merging or reordering them. That way the case with too few levels but enough money still opens the door through the vault branch. The test enables Vault, deposits 50 and sets level 7. It checks that one click leaves level 2 and balance 20, sends "Deducted 30 from 20.0", and leaves door data at 7. A second click should report not enough money and leave the balance at 20.